The ViewModel factories in the app, including the one in app.bind.adapter that builds the two-argument TopicViewModel, are typed against an unclear v0.a.a provider interface. Callers and the injection setup need them to accept and act as standard javax.inject providers so they plug in cleanly.

Right now ServiceRepoWorkerFactory implements the raw v0.a.a type. It holds v0.a.a<ApiService> and v0.a.a<TopicRepository> fields, and its constructor takes the same two types. Nothing about that name tells a reader or the wiring code what contract it stands for. I'll switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider and add the import. I'll keep the class raw like before, so making it generic stays a separate decision and the scope stays tight. The get() body probably only calls get() on each field, so it should compile unchanged, but that still needs a look.

Every sibling factory in app.room.settings, app.room.topic and app.bind.adapter needs the same swap. So does every call site that constructs these factories. A test should pass Provider instances in and check that get() returns a fresh TopicViewModel, built with ApiService first and then the repository.